The search-my-playlist screen's list layout (layout_0077, used by SearchMyPlaylistFragment) has no data-binding support today, so it cannot be inflated through the binding utilities. It should bind the same way other list layouts do, giving the fragment a binding with its RecyclerView.

ListContentBinding already carries a static sViewsWithIds table that maps the list's id to slot 1 of the bindings array. Its only constructor, though, expects the caller to pass the RecyclerView in directly. The generated mapper builds bindings from just a component and a root view, and it has no entry for layout_0077. As a result, inflating that layout through data binding has no way to produce a binding. I am adding a two-argument constructor. It calls ViewDataBinding.mapBindings with 2 slots and sViewsWithIds, takes slot 1 as the RecyclerView, and hands that to the existing constructor. It then clears the root tag, calls setRootTag and invalidateAll, which is the usual generated pattern. I reuse this class instead of writing a new binding type because the layout's shape is the same.

The mapper also needs a new constant, a lookup entry, a case in the switch that accepts the tag "layout/layout_0077_0" and throws on any other tag, and an sKeys entry. A test should inflate layout_0077 through the mapper and assert that the binding's list is the RecyclerView with that id. It should also assert that a wrong tag throws IllegalArgumentException.